When points are redeemed on the order confirmation and order detail screens, the points deduction and the resulting amount to pay come out slightly wrong, such as a few fen off or long decimals. Users must see exact deductions and payable amounts on every order screen that accepts points.

Today the points deduction is turned into money with new BigDecimal(integralPayPrice) in two places: the line that shows the deduction in tv_integralPay, and setPayPrice, where it is added to subsidyPrice with the activity subsidy. integralPayPrice is probably a double or float. The BigDecimal constructor that takes such a value keeps its full binary expansion, so a small deduction that looks like 0.1 becomes a long inexact number. That error then flows into the subsidy total and the amount to pay. I will build the value from String.valueOf(integralPayPrice) instead, which gives the short decimal form. I prefer this to BigDecimal.valueOf because, if the field is a float, BigDecimal.valueOf would widen it to double and bring the error back.

The same pattern appears in the other order confirmation and detail activities, and each needs the same fix so they all agree. A test on the repair order details screen should check three things: 10 points are sent as useIntegral, the amount to pay is exactly 69.90元 after the 30元 subsidy and the deposit, and the paid-so-far figure reads 130.10元.